In the full-version menu handler, the local that holds the market intent has an unclear name (`_indie`) that says nothing about what it is. The name should plainly describe the value, matching the clearer naming going in elsewhere in the project. Behaviour must stay exactly the same.

Right now `_menufullversion_click` creates an IntentWrapper called `_indie`. It calls Initialize2 on it with the market details URL for com.qualenex.guitarpractice and flag 0, then passes its object to StartActivity. The logic works. It is only the local's name that is unclear. I rename it to `_intent` in all four places: the declaration, the construction, the Initialize2 call and the getObject call. The URL, the flag and the StartActivity call stay as they are.

The variable is local to this one method, so nothing outside it refers to it. I don't need to check other files for this name. This matches the same cleanup going on elsewhere, such as `_g` becoming `_gestures` and `_firstTime` becoming `_firsttime`. There is no real edge case to test. A quick check would confirm that the full-version menu item still opens the same market page.